Users who skip the complete-info step when they first sign in have no way to add their identity document later. The profile form accepts a document type and number, but saving never stores them. The document should be saved from the profile so these users can still complete their account.

Right now ProfileViewModel.updateUser only takes birthdate, gender and mobile_number, and copies each non-blank value into the Account it sends. ProfileForm passes those three from the screen. Whatever the user picks in the document-type selector or types into et_document_number never reaches the request, so a user who skipped the complete-data step is left with no document. I'll add document_type and document_number as optional parameters that default to null, which keeps the existing callers working. The type is set only together with a non-blank number, so a type alone is never sent. The form should send the number only when getUser()?.hasDocument() is not true, so an existing document isn't overwritten from this screen. I still need to check that this is the intended rule.

The test should start from a user with no document_number and closeCompleteData already true, which mirrors the skip. It then picks "Pasaporte", enters a number, picks a gender and presses update. It should wait until the stored document_number matches what was entered, and assert that document_type is saved as "PASSPORT". That covers both the number and the mapping from the displayed label to the stored type.